Config tasks can't actually measure anything today. No job is wired to run from a task. Even if one were, the scheduler would run it on the handler's thread, and speed and video tests block and use the network there. If a job throws, for example because its settings are missing, the whole run stops. The scheduler's reporter also keeps only the bare common fields of a result and drops the measurement, and a speed test's finished record is never stored. Tasks need to run these jobs off the handler, survive a failing job, and store full results.

Right now the scheduler posts each run to the handler, and `runTask` calls `job.execute` directly on the handler's thread. Nothing guards the call. An exception from one job skips the jobs after it, `store`, and the rescheduling of later repeats. `StoringReporter` builds a `TestEventsResult` from the id, task id, name, type, tag and `measureTime` only, so the measurement itself is lost. Its `onTestProgress` and `onTestError` are empty. Since other jobs are about to be registered, the video test and the two throughput tests, these gaps start to matter. Those jobs block and reach the network, which doesn't belong on the handler's thread.

My plan is to keep the handler in charge of timing and move the work onto one daemon worker thread. The posted runnable only hands `runTask` to the executor, so `postAtTime` keyed on the task token still works for cancelling pending runs. A single-thread executor means runs never overlap. Two tasks that come due together take turns instead of competing for the network, and a repeat queues behind whatever is already running. A pool would allow parallel runs, but concurrent throughput tests would skew each other's measurements. Marking the thread as a daemon keeps it from holding the process open.

Each job is also given `task.id` through `taskId` before it runs, since speed tests now report under the task. `execute` goes inside a try/catch. A job that can't run reports the exception text through its reporter's `onTestError` with its test type, and then the loop continues. `store` still runs for that job's record. `JobRecordSelector` presumably yields nothing useful when there is no record, but I should check that it handles a job that failed early. The `isStopped` check stays at the top of each iteration. A stop that arrives while a job is running still lets that job finish, and only the remaining jobs are skipped.

`ResultReporter` now has default no-op methods, so `StoringReporter` overrides only what it stores. `onTestResult` passes the whole `TestEvents` result into `TestEventsResult` along with the measure time. `onFinished` stores the speed test's `ThroughputRecord`. `onResult` stays a no-op, because it fires earlier with the same record and storing it would create duplicates. The comments at the top of the class and on the reporter need updating to describe the handler/worker split.

A test should create the jobs the way the locator does, run a config task through the scheduler, and check the job-results rows: a full result row for each job, and a finished record for the speed tests. It should also confirm that a job with missing settings reports an error while the other jobs in that task still run and leave their rows. Because the work now happens on the worker, the test has to wait for the executor and not only idle the main looper.